In the autopilot onboarding category and station screens, the selection holder shares the store's own id list instead of keeping its own. Writing the selection back clears that same list. Only a defensive copy keeps the user's picks from being lost. The selection should own its data, so edits and saves stay independent of the store.

Right now onBindingCreated and refresh assign selectObservable.activeIds straight from the store's categoryIds() (or stationIds() on the stations screen). That makes activeIds an alias of the very list that onPropertyChanged clears on the store item before calling addAll. The only guard is the toList() copy taken first, and the comment admits the aliasing. Any other code that changes activeIds in place also changes the store's list behind its back, before anything is persisted.

I'll replace the plain assignment with a setter on selectObservable, setActiveIds, which should copy the incoming list into storage of its own. Its body needs a check, since it lives in the observable's class. Probably it also fires a change notification, as the old assignment may have done. Both fragments get the same treatment, and both comments change to say activeIds is a copy. I keep toList() as cheap protection. A test should select an item, trigger a save, and confirm the store holds exactly the selection. It should also check that changing activeIds without saving leaves the store's list untouched.